The dashboard contact test reaches into the fragment and view model directly, calling the message action and selecting the transfer link itself. It should instead tap the "Message" and "Pay a member" entries the way a user does. That way a broken button or a missing label fails the test.

AppGraphHost can already list the shown texts with texts() and wait with idle(). It has no way to act on what is on screen, though. So DashboardContactTest calls dashboard.startMessage() and viewModel.onInstitutionLinkSelected(link) directly, and it builds the link from InstitutionLinkType. It never checks that the account section actually shows those entries or wires them to anything. I want a helper that takes the label a user sees, finds the first shown TextView whose text matches exactly, and clicks it. It should skip hidden subtrees the same way texts() does.

The text view is often not the clickable thing itself. The row or card around it is. So I walk up the parents until I reach a clickable view, then call performClick and idle(). If nothing matches, the error should list texts(), which makes a failure readable. The test then drops its InstitutionLinkType import, and it should still assert the SENDTO chooser and the "Pay a member" title and URL.